The test comments in SettingsTest start with short codes such as "J20", "J22", "J23" and "J24", and SaveShareTest's doc comment uses "J18" and "J19". Someone reading the tests without the list these codes point to gets nothing from them. The comments should describe the behaviour under test in plain words, so they stay readable without any outside reference.

In SettingsTest, each test has a comment that opens with one or more reference codes. "J22" is on settingsTogglesPersistAndTakeEffect, "J20, J22" on rateUsAndShareRows, "J23" on privacyOpensTheBrowserPage and "J24" on debugPanelButtonsDoWhatTheySay. After the code, each comment already says in full what the test checks: the toggles persist and are read by the sound player and the reward flight, Rate us and Share, the Privacy browser page, and the debug banner and panel. So the codes add nothing a reader can use. I drop each prefix and capitalise the sentence that now starts the comment. I leave the rest of each comment as it is, since it still describes the test correctly. I don't change any test bodies or assertions, so what the tests check stays exactly the same.

The same cleanup applies across the suite. SaveShareTest's class doc mentions "J18" at the start and "(J19)" at the end, and both go. It makes sense to search the other test files for the same pattern so no stray codes stay behind; probably a few more have them. No new test is needed, because only comments change. The existing tests should still compile and pass unchanged.